The hoisted-story link resolver for buy/sell groups reads its query parameters into locals named `parse`, `queryParameter`, `queryParameter2` and `queryParameter3`. Nobody can tell at a glance which value goes into which slot of the outgoing marketplace link. Please give these values descriptive names so the mapping is obvious. Behaviour and output must stay exactly as they are.

Today the resolver takes the action link's URL from `A6g()`. When that URL is non-empty it parses it and pulls out three query parameters: hoistedStoryIDs, searchModule and searchTitleText. If hoistedStoryIDs is non-empty, it builds an fb://marketplace_buy_sell_group_home link. That link encodes the three values and uses "notification" as the referralSurface. The parameters live in generic locals, so the only way to check that each one lands in the right `%s` is to count positions against the getQueryParameter calls. The fix is to rename the locals after the parameters they hold: `uri`, `hoistedStoryIds`, `searchModule`, `searchTitleText`. I'll also use those names in the null check and in the format call. The method name `A6g` is unclear, but renaming it would reach into another type, so I leave it alone.

This is a rename only, so nothing else in the file needs touching. The existing comments still hold. An empty hoistedStoryIDs still returns null. searchModule and searchTitleText are still passed to `Uri.encode` without a check, and I am not changing that here. A test should pin the output: a link carrying all three parameters should yield the same string with the values in the same order. A link with a missing or empty hoistedStoryIDs should still give null.